The test media server answers every /media request immediately, so a download finishes before a test can catch it in progress. Offline tests need a way to slow media responses on demand. That lets them pause, resume and delete a download while it is still running, and then let it finish quickly.

Today MediaServer dispatches /media paths by reading the file bytes, honoring a Range header, and returning a MockResponse with the body at once. For a pause/resume test, the download has to be in progress when I call pause, and with a local server and small files it likely completes before any assertion runs. What I need is a delay I can adjust per test. Adding the delay in a route override would mean rebuilding the range handling, so I'm putting a mutable field on the server instead and applying it through setBodyDelay on the existing response builder.

The tests change the field from the test thread while MockWebServer's dispatcher thread reads it, so I'm marking it @Volatile. Its default is 0, so existing tests keep their current timing. The delay covers the body only; headers still go out right away. The offline test should confirm that a download reaches IN_PROGRESS with a 300 ms delay, then pauses to IDLE, resumes, completes once the delay is set back to 0, and is cancelled on delete.